The slot container screen does not build or draw correctly. Its overrides do not line up with the screen lifecycle hooks that ContainerScreen drives: the per-frame draw, the foreground title pass and the background panel pass. The background and foreground code also size and place the panel from the wrong values, and the second title's y position refers to something that is not a parameter of that method. I want the screen to draw its panel, the hover and pressed overlays and both titles where the comments say, using the container's own dimensions.

SlotWidget overrides three methods: setCell, drawHighlight and render. It tags each with @Override. setCell stores the mouse position in cellX and cellY and calls super.setCell. That per-frame draw is probably drawScreen on ContainerScreen, and the other two are probably drawForeground and drawBackground. I still need to check the superclass to confirm those names. If I am right, these overrides either fail to compile or are never called. drawHighlight also uses col to place the second title, but its parameters are containerY and offsetX, so col does not resolve there.

The background method centres the panel using row and col, and uses col again as the v offset for the overlays. Those names only make sense as setCell's parameters, not as panel dimensions. The comment says a width of 256 with 176 gives containerX 40, which is the standard container width. So what is wanted is the screen's xSize and ySize. I will use ySize for the title y (ySize - 96 + 2). The hover region sits at v = ySize and the pressed region at v = ySize + 54, so the two overlays stacked under the panel texture keep their layout. The blit helper is called renderSlot here. I will switch it to drawTexture, which I expect is the inherited textured-rect call; that also needs checking.

I am renaming the methods to match the superclass rather than adding shims that forward to them. Forwarding would leave two entry points, and a drift between them would be easy to miss. Nothing outside this file changes. A test, or a manual check, should show the panel centred for a given width and height. The hover overlay should appear only when selected.isHovered() is true, and the pressed overlay only when selected.isPressed() is true. Both titles should draw at x 8 in 0x404040, with the second at ySize - 94.